The field-type and interface identifiers in AppConstants never match real form data. Form fields carry a numeric interface_id, but constants such as the name, phone, address, choice and multi-choice interfaces, the field ids (value, single-select, single-choice, input, entry, detail, data), the record and media codes and the fields code are currently plain words. Any comparison against them fails, so those fields are not recognised. The task-action sync and return names also differ from the names the other task-action callers use. Each identifier should match the value real data and other callers actually use.

Right now the lower half of AppConstants returns each key's own name as its value. nameInterface() returns "nameInterface", singleSelectFieldId is "singleSelectFieldId", getFieldsCode() returns "fieldsCode", and the instance getters getChoiceInterface and getMultiChoiceInterface do the same. The comment above the block states this rule outright: keys AppConfig doesn't name "are their own names". That rule is fine for keys that are only ever compared with each other. These ids are different. Kotlin callers compare them with the interface_id of form fields, and those ids are numeric codes like code41. An equality check between "phoneInterface" and a numeric string can never succeed, so every branch keyed on these constants is dead. Nothing throws. The fields just fall through unhandled.

The fix is to give each interface and field id a numeric string of its own. I'm using the range 91 to 106. The numbered codes already declared in this class are 1, 4, 17, 40, 42, 43, 44, 45, 78, 79, 86 and 89, and none of them is in that range, so a field can't be mistaken for one of them. The numbers also have to be distinct from each other. Two ids sharing a number would send one field type into another's handler, which is worse than no match because the result looks plausible.

An alternative would be to rewrite the callers to compare against labels. But interface_id arrives as a number, so the constants are what should change. For the task-action names, I don't want to invent values either. taskActionSyncName, alternateTaskAction and alternateTaskActionSyncName should read from AppConfig.INSTANCE through syncActionUpdate(), actionReturn() and syncActionReturn(). That keeps one source with the other task-action callers, so the two can't drift apart. defaultTaskAction keeps its own name, and collectionUsage() and the Code*/code_* strings stay as they are. I'll rewrite the block comment so it states the new rule, including the 91–106 range and its reason. getNameInterface() and the other instance getters next to it still need a look, to confirm they delegate to the static methods rather than hold their own string.

A test should check that every interface and field id is a numeric string, that all of them are distinct, and that none equals any of the existing numbered codes. It should also check that the three task-action names equal what the AppConfig methods return, and that defaultTaskAction is unchanged. A caller-level check is worth adding too: feed in a form field whose interface_id is, say, the phone number, and confirm it reaches the phone branch. I should also search the Kotlin callers for places that stored or logged the old word values, since those would now disagree.